Robolectric tests for the new screens (tab labels, search box and tips, rule and gift lists) have no easy way to check what text a screen actually shows the user. Tests need a simple helper that reads off a view's visible text so assertions stay short and readable.

TestEnv already gives tests shared plumbing: it runs Api calls through a callback and waits on the main looper until a result arrives. It has nothing for inspecting a view tree, so each test would need its own walk over children. I want one static helper that takes a root view and returns the text of every TextView it shows, joined with "|". Buttons extend TextView, so their labels are picked up too. Then a test can assert that the string contains an expected label.

The walk must respect visibility. SearchView hides its delete icon and tip list when the box is empty, so I use isShown and stop at the first hidden view. That drops whole hidden subtrees, not only the hidden view itself. Empty TextViews are skipped so the output has no runs of separators. Order is depth-first in child order, which keeps it stable enough for contains checks. One thing to keep in mind is that isShown needs the view attached to a window, so tests should call this on an activity's real layout, not on a detached view.